The delivery-note screen has several rough edges. Database cursors opened to read delivery reasons and server settings are never closed, so resources leak each time the screen runs. When fetching reasons from the server fails, the progress dialog stays on screen and the reason picker is never filled, which leaves the user stuck. The selected reason is not reliably stored on the note when it is finally saved. The draft autosave also writes an empty draft when no reason is selected at all. All of these should be fixed so delivery notes save correctly and the screen never hangs.

Looking at RemitoEntregaActivity, several places call AppDatabase's getDeliveryReasons or a similar query, walk the cursor with moveToFirst/moveToNext or read one row, and then just drop the cursor. That happens when building the motivos map, when reading the server value at index 3, in the post-download check that decides between cargarMotivos(false) and cargarMotivos(true), and in the later block that handles configMotivo. None of them close the cursor. Android will complain about leaked cursors, and with repeated use of the screen this adds up. I'll close each cursor right after its last use, with a null guard, since the code already treats the cursor as possibly null.

In the download-success branch, the condition currently calls moveToFirst inside the if. To close the cursor before branching, I'll first store the result in a boolean, hayMotivos, then close, then branch on that. The behaviour stays the same, but the cursor no longer leaks. I prefer this to a try/finally block because the surrounding code is written in this flat style and each read is short.

The catch block around the reasons download only prints the stack trace. The progress dialog stays open, and cargarMotivos is never called, so the spinner stays empty. I'll dismiss progress there and fall back the same way the success path does: query the local reasons, compute hayMotivos, close the cursor, and call cargarMotivos(!hayMotivos). That way the user still gets cached reasons offline. One thing to check is that this catch runs on the UI thread, or that cargarMotivos and dismiss are safe from wherever it runs. The success path sits beside it and does the same calls, so I'm probably fine.

In the save routine that sets com_server, pendiente, comentario and estado, remito.motivo is not taken from the spinner. Right now it only gets set inside guardarBorrador. So if the draft guard skipped the write, or the user changed the reason after the last draft, the final save could carry a stale or missing motivo. I'll read the selected SpinnerOption's key there, guarded by a null check on getSelectedItem, just as guardarBorrador does.

guardarBorrador treats "nothing entered" as position 0 with both comments empty. When the adapter is empty or nothing is selected, getSelectedItemPosition returns -1 (INVALID_POSITION). That fails the == 0 check, so an empty draft gets written. Changing the check to <= 0 covers both cases, and I'll update the javadoc to match. The inner getSelectedItem null check still protects the cast in that situation.

For tests, I'd check these behaviours. A failed download dismisses the dialog and fills the spinner from local reasons, or shows the no-reasons state when none exist. Saving stores the currently selected reason's key. guardarBorrador writes nothing with an empty spinner and empty comments, but still writes when a comment is present. A strict-mode run should show no leaked-cursor warnings when opening and leaving the screen.